When a user tries to enter a room while a random match game is under way, the guard against it does not work reliably. It asks MatchGameManager the wrong question. The room entry paths should use the same "match already started" check that the task-entry flow uses. They should keep showing the random-match-not-operate toast, so users can't start a room while they are committed to a match.

In RoomEntryManager there are two places that refuse room entry: the direct branch and the path that dismisses a waiting dialog. Both call MatchGameManager.isMatching() before showing common_toast_random_match_not_operate. In TaskManager the matching guard is moving from isRandomMatchRunning() to isMatchStarted(). Elsewhere, callers of MatchGameManager are moving to its current accessors, findActiveMemberById and getPhase. So the state question the room guards ask should probably be isMatchStarted() as well. Keeping isMatching() would leave these guards checking a different condition from the task-entry flow, or one that no longer exists. I'm replacing the call in place and leaving the order of checks alone. That order is the single-match prompt, then the active call, then the match game. The toast text and the dismissWaitingDialog-on-UI-thread behavior stay the same.

Other callers of isMatching() still need a look. A test should check that room entry is blocked with the random-match toast once a match has started. It should also confirm that entry proceeds to ReuseIdTracker.resetAll() when no match, call or single match is active.